On the order list screen, switching between the valid and invalid tabs calls a cryptically named `o()` on the list views whenever a cached result exists. The intent, re-triggering the list's refresh, is unclear to anyone reading it. The call should say plainly that the list is being put into its refreshing state.

In `OrderListTabChangeListener`, when the user selects a tab, the code checks for a cached result: `validOrderListResult` for the valid tab, `invalidOrderListResult` for the invalid one. If a cached result exists, it calls `o()` on `lvValid` or `lvInvalid`. Otherwise it calls `doRequestForOrderList` with 2 or 1 as the first argument. The name `o()` says nothing. From how it is used, it probably starts the pull-to-refresh state on the list view. I want the name `setRefreshing()` at both call sites so the two branches read clearly.

The rename itself happens on the list view class, which is changed elsewhere. I still need to check that no other callers of `o()` remain in the project. I also need to confirm that `setRefreshing()` keeps the same behaviour and doesn't clash with an existing method of that name. The request branches stay the same. A test should confirm that selecting a tab with a cached result puts the matching list into the refreshing state, and that selecting a tab without one still issues the request with the right first argument.